The item-click callbacks across the reader use meaningless parameter names: adapterView, i and l in the chapter list, and arg0 or obj elsewhere. They should carry the conventional names parent, position and id, so the handlers read clearly and are easier to maintain. Behaviour must not change.

ChapterItemClickListener.onItemClick takes (adapterView, view, i, l) and uses i throughout. It checks navigationAdapter.getItem(i) for null, closes the drawer and logs i - 1. It records the chapter with markBookPosition(bookId, i, 0), updates setSelectIndex(i), then calls openBook(i, 0). The row index is used directly as the chapter index, with no header offset. I rename the parameters to parent, position and id and replace every use of i with position. Nothing else changes, including the log's "position - 1". Leaving i alone in this one listener would be inconsistent, because the bookmark listener, MyBookFragment, QueryCategoryShuGeBookActivity and ShuGeBkDetailActivity get the same renaming.

The risk is a missed occurrence. One stray i would not compile once the parameter is renamed, so the compiler catches it. The parameters parent and id stay unused, as the old ones were. No new test is needed. An existing check that clicking chapter N opens chapter N, marks position N and highlights it would still pin the behaviour, if one exists.